The DI provider code in app.di2 refers to library types through short names that do not explain themselves, such as iz.p_2, fz.f0_2, mz.a0_2, lv.z_2 and nz.f_2. Reading a binding means guessing which Kodein, Retrofit, Moshi or OkHttp type each one is. I want these references to use the real fully qualified library types across the providers and factories, with no change in behaviour.

Today WeatherApiProvider, when its id is 0, casts its argument to iz.p_2. It looks up AppUrls through an anonymous fz.f0_2 subclass and asks the multiton for an instance keyed by String. The value it gets back is cast to mz.a0_2, and it calls b(WeatherApi::class.java) on it. From the way these are used, iz.p_2 is Kodein's NoArgSimpleBindingKodein, fz.f0_2 is TypeReference and mz.a0_2 is Retrofit. MileageApiProvider, StargazingApiProvider and the Retrofit factories use the same names, so I rename them everywhere together rather than one file at a time. Otherwise the Function1 and Function2 signatures and the casts stop lining up.

I am changing only type names. The fz.n_2 and fz.j0_2 helper calls stay as they are, and so do the member calls b, a, c and b_2 and the null arguments. The cast order stays the same too, so a wrong binder still throws ClassCastException at the same point. The multiton keyed by baseUrl still hands back one shared instance when two base URLs match. Kodein matches bindings by the reified supertype, so the TypeReference<retrofit2.Retrofit> key has to resolve to the same type the factories now declare as their return type. A test should build the container and resolve WeatherApi, MileageApi and StargazingApi. It should check that the APIs with the same base URL share one Retrofit, and that WeatherApiProvider still throws ClassCastException for a non-binder argument.